When a cross-team match replay is opened from the expedition cross records list and watched to its end, the player should land back on that records list. No battle should remain recorded as being watched. At the moment the replay's exit path is not covered, so a wrong return screen or leftover watching state could go unnoticed.

The j41_crossRecords test plays the cross-records script up to the point where the list is loaded. It checks the single entry, with team names 雄鹰 and 铁壁 and a result of 1, and then jumps straight to the disband confirmation. Nothing checks what happens after a replay is opened from that list. I want the module the battle returns to, Config.battleBackModule, to be the BattleListScreen. I want the area's "watching" map to be empty once the replay ends, and I want control to be back on BattleListScreen. The fix for the return path lives in other files; this test pins it down.

To do that, the first stop needs to move to an earlier action, "tap 508 228", which probably opens the replay. Then the test plays on until "tap 985 168" and makes the three assertions there. The existing list assertions stay as they are, and the test still continues to "# confirm -> disbanded" afterward. The script must contain both tap lines in that order.